The section header titles render far too large, especially on high-density screens. The text size should come out exactly as defined by the section header text size dimension resource, in every density, so headers match the intended design and stop breaking the layout.

In SectionHeaderView, titleView gets its size from getDimensionPixelOffset on dein_section_header_text_size. That call returns a value already converted to pixels. The single-argument setTextSize then reads that number as scaled pixels and scales it again by the display density and the user's font scale. On a high-density device the title ends up scaled twice and comes out much too big. Padding uses the same kind of pixel offset but passes it to setPadding, which expects pixels, so only the text size is wrong.

The smallest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That means importing TypedValue if the file doesn't have it yet. Switching to getDimension would keep fractional pixels, but staying with getDimensionPixelOffset matches the padding code around it. A check should confirm that titleView.getTextSize() equals the resource's pixel size on a non-1x density.